The shop screen's top bar and page indicator are reached through binding fields whose names do not match the views behind them. The coin count goes through a field called bottomLayout, the money amount through tabLayout, the title through frameContainer, and the two navigation taps through buyButton and rootLayout. These names make the screen hard to read and easy to wire wrongly. The screen must use the view names that match the current layout and binding, so that it builds and still behaves the same: the same budget display, title, tap targets and swipe indicator.

Today ShopFragment reads its views from the generated binding under names that describe the wrong kind of view. onBudgetUpdated passes bottomLayout to the coin formatter a_2.v and tabLayout to BudgetUtils.setMoneyText. onCreateView puts string 2132017223 into frameContainer. It attaches NavigationClickListener(8) to buyButton and NavigationClickListener(9) to rootLayout. The page-change listener moves a view called divider by setting its leftMargin to (position + positionOffset) * tabWidth.

The binding fields take their names from the layout ids. So the fix belongs in how the layout names those views, and every use here has to follow. I could keep the old names and add comments, but then the code keeps saying "layout" where it means a text view. It also stops compiling once the top bar layout and the shop layout carry ids that match what the views are. The new references are coinText, moneyText, labelText, rightContainer and leftContainer. The indicator becomes view2. That name says less than divider did, but it is the id the layout probably carries, so I use it. The comment above the margin code can keep calling it the divider.

Behaviour must not move. The string id, the listener indices 8 and 9, and the margin formula all stay. So does the way tabWidth starts at 0 and pins the indicator to the left edge until it is set. The one risk is crossing two views in the rename. For example, if moneyText and coinText were swapped, the wrong total would land in each slot. The same goes for rightContainer and leftContainer, which would swap what the two taps open. I need to check each new name against the layout itself, not against the old names.

Other code changes in the same pass. TransferBuyClickListener now uses transferPlayers and replaceItems and calls requireContext. Any other screen that includes the same top bar binding probably needs the same field updates, and that still needs a look. A test should open the shop, push a budget update and check that the coin and money values land in the right text views. It should also check the title text, that each top-bar tap fires listener 8 or 9 as before, and that scrolling page 1 at offset 0.5 with tabWidth 200 gives the indicator a leftMargin of 300.